GetListMapFlow takes an untyped Flow<Any?> and force-casts each emitted value to a list of FundUserListItem with the warning suppressed, so a wrong upstream fails only at runtime. Make it take a properly typed upstream, so a mismatch is caught by the compiler instead.

Today GetListMapFlow declares its upstream as Flow<Any?>. Inside collect it casts every value to List<FundUserListItem> under @Suppress("UNCHECKED_CAST"). If anything other than a list arrives, that line throws. Even then, because of erasure, the element type is never actually checked. The rest of the block only ever treats the value as that list: it checks isNotEmpty, reads the trade time from the first item, and keeps a copy in the view model's base list. So the loose type buys nothing and hides a runtime failure.

I'm tightening the constructor parameter to Flow<List<FundUserListItem>> and collecting straight into a named list, so the cast and the suppression go away. That pushes the requirement onto whoever builds this flow. Its call sites probably need a look to confirm they already emit that type and don't depend on the Any? signature. Behaviour for real lists stays the same, including an empty list leaving the trade time alone. A test should feed an empty list and a non-empty one and check the trade time and the base list in each case.